The insurance dialog's slider is hard to drag: when the user moves the thumb, the surrounding container can take over the touch and scroll instead. Dragging should stay with the slider, and every progress change, from the user or from code, should still reach the caller.

Today `setSliderListener` installs an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` passes every progress to `onProgress` and ignores `fromUser`. Its `onStartTrackingTouch` and `onStopTrackingTouch` are empty, so nothing stops the parent from intercepting the gesture while the thumb is being dragged. That is probably why the slider loses the drag inside a scrolling parent.

The project already has `app.extensions.SeekBarListener`. As I understand it, that listener takes a progress callback and also blocks parent interception while the thumb is tracked. I could add the interception handling to this anonymous object instead, but that would create a second copy of the same logic, so I'll build a `SeekBarListener` from `onProgress` and import it. I still need to check three things in that class: that its constructor takes an `(Int) -> Unit`, that it forwards changes made from code as well as from the user, and that it lets the parent intercept again once tracking stops. A test should pin down two behaviours: a programmatic `setProgress` still calls `onProgress`, and during a drag the parent is asked not to intercept, with that request released on stop.